The Robolectric tests that drive MainActivity each repeat the same setup: they close and drop the database left by an earlier test, reset static state, slow AsyncTask results so they arrive after a frame, start the activity and pull a tab's fragment from the pager. They also each wait on the main looper in their own way. The copies have drifted, and LetterKeyboardTest skips some resets that DictionarySearchTest does. That makes results depend on test order. I want one shared, complete way to start the app on a tab and wait for it to settle, used by all these tests.

Right now LetterKeyboardTest's setUp closes TurkishDictionaryDb.instance and nulls it. It routes ShadowPausedAsyncTask through a handler with a 20 ms delay, builds MainActivity and casts pagerAdapter.getItem(0) to DictionaryFragment. It does not reset FilterData.instance or DictionaryFragment.isLoadingMore, which DictionarySearchTest does reset. It also never idles after startup. In the test body it idles the main looper for 400 ms by hand through shadowOf. WordDetailsDialogTest has the same copy, and DictionarySearchTest has a fuller one with its own idle helper. Static state leaking from one test class into the next is probably where order-dependent failures come from.

I will move all of this into a shared MainScreen helper in app.dictionary.search. Its startOnTab(tab) does every reset in one place, including SearchResultsFragment.loading. It keeps the 20 ms delayed executor, starts the activity, selects the tab through tabLayout, idles, and returns the tab's fragment as a generic type. That way a caller needs no cast. A JUnit rule or base class would also work, but a static helper fits tests in different packages, app.dialogs and app.dictionary.search, without any inheritance. idle() keeps the 400 ms wait. Small readers such as words, card, text and history remove the other copied bits.

In this file, setUp becomes a single startOnTab(0), and the manual looper wait becomes idle(). The unused imports go away. The test itself should still show the same thing: after typing "ku" and tapping the fifth key, the query reads "kuş" and the first result is "kuş". Because startOnTab now idles once before returning, the fragment has already loaded when the test begins, and the extra resets should keep the run the same whatever order the tests go in.